Many of our hand-written composables (chat sender row, text content bubble, chat chip button, and similar helpers elsewhere) repeat the same restart-group boilerplate by hand. Each one opens a group under its key, runs its body, closes the group and registers its restart object. Some run the body one way and some another, with unchecked casts in between. This is noisy and easy to get wrong, for example by leaving a group unclosed or passing the wrong restart object. I want one shared way to write a restartable composable. Keys, changed flags, restart objects and UI must all stay exactly as they are.

Right now ChatSenderRow, the text-content bubble and ChatChipButton each call composer.startRestartGroup with a fixed key. They run their body through app.screen.lowered(c, 0), then call c.endRestartGroup()?.updateScope with a restart object: ItemComposable, TextContentComposable or DualModeLambda. Other helpers follow the same three steps in a second style. They cast a @Composable () -> Unit to (Composer, Int) -> Unit and invoke it, sometimes with changed and 1 rather than 0. Each site does the same job, and any one of them can drift.

The cause is simply that there is no shared primitive for "a restart group around this body with this restart lambda". So every helper spells out the start, body and end sequence itself. I'll add a single helper in app.screen that takes the composer, the group key, the changed value passed to the body, the restart object, and the body. It owns the start, the invocation and the end-plus-updateScope. Each call site then becomes one call.

I could keep lowered and only fold the endRestartGroup/updateScope line into it. But that still leaves the cast style at the other sites and splits the group's start from its end. Putting both ends of the group in one place is what removes the imbalance risk.

Edge cases matter here. The keys must stay exactly the same: -1527470308, -1527470309 and -1527470313 in this file. In the navigation icon helper the key is chosen by kind, so it is computed at the call. The changed value is not always 0. ActionButton and the close iconButton pass changed and 1, and that must carry through unchanged. One behavioural nuance: the restart object is now built before the body runs, not only when endRestartGroup returns a scope. That looks harmless, since these restart classes appear to just capture their arguments, but I should check their constructors have no side effects. The helper also has to accept the restart objects as they are. Some sites previously cast them to (Composer, Int) -> Unit, so its parameter type must fit every restart class used.

Every file that used lowered or the cast pattern moves to the new helper, and its imports get swapped to match. This file referred to app.screen.lowered by its qualified name, so here the only import change is adding the new import. Whether lowered itself is still used anywhere needs a look before deciding to keep it. A test should pin down several things. The composer sees a balanced start and end with the same key. The body receives the given changed value. The scope returned from ending the group gets updateScope with the exact restart object. Triggering that scope re-invokes the composable with its original arguments.